The root folder that RealPath computes for a class comes out wrong in two cases. The first is when the location contains escaped characters such as %20, for example a space in the path. The second is when the code source location is already the classes root. Callers need the real on-disk folder so they can find files next to the classes.

Right now RealPath takes the code source URL and builds a File from url.getFile(). That returns the path still percent-encoded, so a folder named "my dir" arrives as "my%20dir" and does not exist on disk. Because that File is not a regular file, the code treats it as a folder and walks up one level per package dot. That walk assumes the location points at the class's package folder. Usually the code source location is already the classes root, and in that case the walk climbs too high. I'll convert the URL with url.toURI() so the path is decoded properly. If the conversion throws, for example on a URL with characters that are illegal in a URI, I'll fall back to the old getFile() behaviour.

Before the walk, I'll check whether root plus the class name, with dots turned into separators and ".class" appended, exists as a file. If it does, root is already the classes root and I return it unchanged. Otherwise the existing walk still runs, and the jar branch stays as it is. Tests should cover three things: a classes folder whose path contains a space, which should resolve to the decoded folder; a location that is the root itself, which should come back unchanged; and a jar location, which should keep its current result.